In the seat plan adapter, when a tapped link cannot be opened, the failure vanishes without a trace. The catch block builds an error message and then discards it. The failure and its URL should be recorded so developers can diagnose broken links.

Inside the ClickableSpan in SeatPlanAdapter, the click handler calls mContext.startActivity(intent) to open a URL. Any exception is caught, and the handler builds a StringBuilder with "Error opening URL: " plus the url. That result is never used. It is not logged, not shown, and not returned, so the failure leaves no record and the exception itself is lost. I want to keep the catch so a bad link still can't crash the adapter. Instead of building an unused string, I'll write a warning through android.util.Log with the tag "SeatPlanAdapter", the same message text, and the exception as the throwable so the stack trace is kept.

I'm using a warning level and not a toast or dialog because the code only needs diagnostic output, and I'm leaving the user-facing behaviour as it is. The only other change is importing android.util.Log. A test could start the click with an intent that no activity can resolve. It should check that no exception escapes and that a warning naming the URL is logged.